The bookmarks screen's view model no longer fits the shared base view model, which now expects the application rather than an arbitrary Context. It also updates its LiveData through an unclear `o` call. It should build on the standard lifecycle API again, and the site name should be exposed as the screen's subtitle.

Right now BookmarksActivityViewModel hands whatever Context it receives to super, and it publishes the title and site name through `o`, a method whose meaning is unclear. BaseViewModel is probably application-based now, so I will pass the application context cast to android.app.Application. That is the same fix the other subclasses are getting. The cast holds for a normal app, but a test that uses a plain mock Context has to return an Application from getApplicationContext. The constructor runs on the main thread, so setValue is the right replacement for `o`: both values are readable as soon as the object exists. BaseNovelContentVM uses postValue instead because it publishes from an executor thread.

Behaviour does not change otherwise. A null or whitespace-only name still becomes label_unknown, and a null site still goes unchanged to getNovelSiteName. The getter is renamed to getSubtitle, so the activity and any binding layout that read getSiteName still need checking and updating. A test should check the label_unknown fallback, that the subtitle equals the plugin's name, and that isFromActivity defaults to false.